The text watcher that filters the utility and other-utility service lists searches the local database through names that no longer match what the database helper provides: its query method, its two table names and the operator-id, name, type, code and status columns. Other search screens are moving onto the helper's current names too. Bring both search branches of this watcher onto the helper's real names so the screens build again. Typing should still filter services by name, fill in the same five fields on each result, and keep apostrophes in the typed text working.

The watcher has two nearly identical branches. One searches the other-utility table and the other searches the utility table. Each builds a "Select * From … Where <name column> like '%…%'" statement, doubling single quotes in the typed text so it stays inside the LIKE literal. It runs the statement through the helper's query method, walks the cursor, and builds a ServiceBean for each row with operatorId, operatorName, serviceType, serviceCode and serviceStatus. In the first branch, an empty result shows an error dialog instead of clearing the list.

The problem is only in the names. The watcher calls runQuery and reads otherUtilityTable, utilityTable, operatorIdColumn, operatorNameColumn, serviceTypeColumn, serviceCodeColumn and serviceStatusColumn. The helper's members use the NP-prefixed form instead, which the operator search listener is also switching to: rawQuery2, NPServiceName, NPServiceID. So I am mapping each old name onto the helper member that holds the same table or column. runQuery becomes rawQuery2. otherUtilityTable becomes NPOtherserList and utilityTable becomes NPOperatorList. The id, name and type columns become NPOperatorID, NPServiceName and NPServiceType. The code column becomes NPSMSCode and the status column becomes NPUBServices.

I could add aliases in the helper that keep the old descriptive names. But that leaves two names for every column, and the other callers are already moving to the NP names. One set of names is easier to keep straight, so I am doing a straight rename and leaving the logic exactly as it is.

The mappings for code and status need care, because the new names don't obviously say "service code" and "service status". I still need to look at the helper and confirm two things. First, that NPSMSCode really holds the value this screen treats as serviceCode. Second, that NPUBServices is the integer column read with getInt. If getColumnIndex gets a name that isn't in the table, it returns -1 and the read throws at runtime instead of failing the build, so a wrong mapping would only show up once a user types. The same check applies to both tables: NPOtherserList and NPOperatorList must each contain all five columns, because both branches read the same set.

Some behaviour is not changing. The quote doubling stays on the user text only; the table and column names are still put into the statement as they are. The empty-result path and the cursor handling inside the try block stay the same. Any other code that calls the old helper names, in this file or elsewhere, needs the same rename, and I should search the project for the old identifiers once this is done.

A test should run a search against each table with a seeded row whose name contains an apostrophe, such as O'Neil. It should check that a partial match returns that row and that all five ServiceBean fields carry the seeded values, especially serviceCode and the integer serviceStatus. It should also check that a search with no match still reaches the error-dialog path in the other-utility branch instead of clearing the list.